On a phone set to a language that writes decimals with a comma, such as German, entering a panel count for a chosen panel model does not produce a correct rated power. The rating should always be worked out and shown in the same dot-decimal form, like "4.00" for ten 400 W panels, whatever language the phone uses. A test should guard this.

The rated power is worked out in EquipmentForm as count times wattage over 1000. The result is formatted with String.format("%.2f", sum) and written into the field. The same text is then parsed back with toDouble() so that the returned value matches what is shown. String.format without a locale uses the default one. Under Locale.GERMANY it produces "4,00", and toDouble() cannot parse that, so the field shows a comma value and the calculation probably fails. I will pass Locale.US to both format calls. That keeps the shown text and the parsed-back value consistent and in dot form, which is probably what the rest of the app and the job data expect. I prefer this to parsing the text with a locale-aware parser, because the field would still hold comma text. I also want to drop some cursor queries in the same class that are run again for nothing, and read the most-used count from the adapter's cursor.

The test changes the default locale to GERMANY and restores the old one in a finally block, so later tests are not affected. It then picks SunPower SPR-MAX3-400, enters 10, and asserts that btn_rated_power reads exactly "4.00".